The private helper that the interstitial and back-button paths call in the lotto past-results screen is named goHome. It does not go home. It opens MoreGameDetailsActivity with the same extras, so the user goes back to the game screen they came from. The name misleads anyone reading the ad callbacks or onBackPressed into thinking the user is sent to the main screen. The helper should be renamed so the name says what it does. The same rename should be made in the sibling screens that share this pattern, so they stay consistent. Behaviour must not change.

In LottoSingleGamePastResultsActivity, every exit path ends in goHome(). That covers the AdMob onAdClosed listeners, the Facebook onInterstitialDismissed and onError callbacks, the MoPub onInterstitialDismissed callback, and the branches in onBackPressed where no interstitial is ready. The helper builds an intent to MoreGameDetailsActivity and forwards urlForWebview as "hotNumbersUrl" and gameNameForToolbar as "gameName", plus more extras I still need to check. So its actual job is returning the user to the previous game screen. "Home" names a different destination, and that is the confusion I want to remove.

I am only changing the name, not the structure. I could pull this navigation into BaseActivity, since Systems5Activity and GameCalendarActivity have near-identical helpers. But their targets differ: Systems5Activity goes to ActivitySystem, GameCalendarActivity goes to MoreGameDetailsActivity. Each also forwards its own set of extras. Sharing the code would take a parameterised design and carries real risk of regressions. A rename to takeUserBack keeps the change mechanical and reviewable.

The risk is a missed call site. The method is private, so the compiler will flag any stale reference inside the class. Still, I want every caller in this file updated: the two onAdClosed listeners, both interstitial dismissal callbacks, the Facebook onError path, and the four fallback branches in onBackPressed. In the sibling activities, the comments that mention goHome must change too. That includes the Systems5Activity note about extras being passed back unchanged and the GameCalendarActivity Javadoc on onBackPressed. Otherwise the docs would point to a method that no longer exists. I should also search the project for any other activity still carrying a goHome helper with the same meaning, and decide whether it belongs in this change.

Behaviour should be identical, so a test should pin down the navigation result rather than the name. On back press with no ad ready, the started intent should target MoreGameDetailsActivity and carry the same "hotNumbersUrl" and "gameName" extras as before. Dismissing an interstitial, or an ad error, should lead to that same intent.